The purchase-query callback in TaskCallbackAdapter no longer fits the rest of the subscription screen. SubsciptionActivity now holds its billing client as an i1.a_2, and the listeners around it take result and product-details objects of the i1 types, but this adapter still expects BillingResult, ProductDetails and BillingFlowParams and calls the old named accessors. As a result the subscription screen cannot build. The adapter should work with the same types as its neighbours. When purchases come back, the screen should behave as it does now: show the already-subscribed state for an owned product, or otherwise open the purchase flow.

Right now the adapter's purchase-query callback takes a BillingResult and a list. It checks the response code against BillingResponseCode.OK and walks the purchases looking for one whose getProducts() contains the product id held in this.data. On a match it acknowledges the purchase, marks the user, hides trialButton, and sets the title and description texts. If nothing matches, it builds ProductDetailsParams from the ProductDetails in this.extra, adding the one-time offer token when there is one. It then validates the params, wraps them in BillingFlowParams and calls launchBillingFlow on the activity's billingClient.

The trouble is that everything around this method has moved to other types. SubsciptionActivity declares billingClient as i1.a_2 and reads purchase JSON through Purchase.c. SubscriptionResultListener and SubscriptionCallback take i1.c_2 and compare its field a against 0. The new product-details listener, k_2, wraps each i1.f_2 in a TaskCallbackAdapter that it passes to queryPurchasesAsync. So this adapter has to accept an i1.c_2 and cast this.extra to i1.f_2. Otherwise the activity's calls no longer line up with it. The names of these types and their single-letter fields are unclear, but they are what the neighbouring code already uses, so I follow that and don't build a separate wrapper layer.

Concretely, the response check becomes billingResult.a == 0 and the product lookup becomes purchase.a(). The params builder becomes i1.b_2.Builder, with field c holding the details and field b holding the offer token. The subscription-offer check reads the h field of the details. The flow parameters become an H2.j0_2 whose flags and lists go in fields a through d, and the launch call becomes billingClient.d(activity, flowParams). The callback's method name changes to launchBillingFlow to match the interface this class implements. The old BillingClient and BillingFlowParams imports, and the View import, go away. View.GONE and View.VISIBLE become the literals 8 and 0, in the same style as the Toast lengths in SubscriptionResultListener.

There are edge cases to keep. A null list, or a non-zero code, still skips the loop and falls through to launching the flow, as it does now. If the details have no one-time offer, a() returns null and no token is set. If an offer exists but its token is null, the builder field stays unset. The precondition messages from zzbe.zzc, and the "Details of the products must be provided." exception for an empty list, stay word for word. The calls to TextUtils.isEmpty with null gain an explicit CharSequence cast, though TextUtils.isEmpty has only the one CharSequence overload. The packageName check now reads the JSON at b on the details inside the first params entry. Like the neighbouring listeners, I also read SubsciptionActivity.INITIAL_STATE into a local at the top of the method.

Other code has to agree as well. SubsciptionActivity, SubscriptionCallback and SubscriptionResultListener are moving in step. The interface that declares launchBillingFlow, and the call site in k_2, have to agree on the signature. I still need to confirm that SubscriptionUpdateParams now lives at J0.b_2 with an int constructor, and that zzco.zzk accepts the copied list.

A test should pin down both branches. First, with an OK result and a purchase whose product list contains the adapter's product id, the activity is acknowledged and marked, trialButton ends up hidden, and the title and description show the subscribed texts, with no launch call made. Second, with an empty or null list, d is called once with flow parameters holding one params entry built from the supplied details. Separately, an empty params list should still raise the existing IllegalArgumentException message.